The transaction alert builder no longer compiles against the current models. The processing-alert data type now uses different parameter names for its description text, transaction type and support button label. The transaction's creation timestamp is now read through a call rather than as a property. The builder should be brought in line with both, so the withdraw and deposit processing alerts build again. Every alert must keep exactly the same title, text, type, prefilled chat message and button label as today, and the formatted date must not change.

Right now `TransactionAlertBuilder` builds `TransactionProcessingAlertData` in several places: the withdraw no-money alerts (two string variants), the withdraw provider-processing alert, the withdraw verified alert and the deposit provider-processing alert. Each call passes `title`, `message`, `transactionType`, `chatMessage` and `buttonTitle` as named arguments. Separately, `formatTransactionDate` reads `transaction.createdAtInMillis` as a property, wraps it in a `Date` and passes it to `dateFormatter.formatMediumDate`.

The trouble is that the model under these calls has moved. The alert data type probably now declares `description`, `type` and `supportButtonText` where it had `message`, `transactionType` and `buttonTitle`. `Transaction` probably exposes the creation time as a function. Since every call uses named arguments, each old name is now a compile error. The same kind of rename is going through other mappers in the project, such as the leaderboard rows and the coupon dialog content, so this is one part of a wider alignment and not a separate redesign.

I'll keep the fix mechanical. I rename the three arguments at every construction site and add the call parentheses on `createdAtInMillis`. I could add a small factory or a secondary constructor with the old names to cut down the number of edits, but that would keep two vocabularies alive for one model, and the neighbouring mappers are being moved straight to the new names. `chatMessage` and `title` keep their names, so those arguments stay as they are.

The behaviour must stay the same, so I'll be careful with the `when` blocks. In both no-money withdraw alerts, `isSupportTimeExpired` picks `buildPendingChatMessage` over `buildTransactionIdMessage`. The same flag picks `getDepositProcessingButtonLabel` over `getDepositButtonLabel`. Only the argument name on the button branch changes; the conditions and branches stay. The format arguments inside each `context.getString` call keep their order, including the trailing empty string. The transaction types also stay as they are: WITHDRAW for the four withdraw builders, DEPOSIT for the deposit provider alert. Named arguments make the order of parameters in the data class irrelevant, so I don't need to check it. I do need to confirm that `createdAtInMillis()` still returns epoch milliseconds as a Long, because `Date(timestampMs)` relies on that. The comment's example, 86_400_000 meaning one day after the epoch, should still hold.

Outside this file, whatever reads the alert data, probably a fragment or dialog that binds the description and the support button, has to use the new property names too. Any test fixtures that build `TransactionProcessingAlertData` or fake a `Transaction` with a timestamp property will need the same update. I'll search the project for the old names to catch those.

Tests should pin down the mapping, not just compilation. For a withdraw with the support time expired, the alert's description should come from the no-money text, its type should be WITHDRAW, the chat message should be the full pending message, and the button text should be the processing label. Before the deadline, the chat message should be the id-only message and the button text the deposit label. The deposit provider alert should carry DEPOSIT. For date formatting, a transaction whose `createdAtInMillis()` returns 86_400_000 should pass a Date for 2 January 1970 UTC to `formatMediumDate`, which confirms the new call is used.